Background music should follow the reader's own BackgroundMusic choice, which now lasts across launches, falling back to the book's setting when the reader never changed it. Only "0" turns music off. Packaged audio should still open from the assets, and other names as paths.

Right now updateAudio reads the switch through BookSettings.getSetting. BookSettings now keeps reader choices in SharedPreferences, and its getValue returns the stored preference or, failing that, the book's value from AppContext.getSetting when that is a String. So getValue is the call that honours a persisted toggle. The existing check keeps its meaning: null still counts as on, and only the exact value "0" calls stopMusic. A book value that is not a String becomes null, so music stays on in that case.

The source choice uses BookStore.exists(audioPath). The comment says the real question is whether the file is a packaged asset that openFd can open. Any other name goes to MediaPlayer as a path. VideoComponent makes the same decision with isAsset, so I use that here too. exists probably answers a looser question, which could send a non-asset name to openFd. getAudioPath still returns the name unchanged.

A test should check four things:
- A stored "0" stops music.
- With no stored value, a book value of "0" stops music.
- With neither a stored value nor a book value, music plays.
- An asset name is opened through the descriptor.